OptionGroup's hashCode folds in every field, but the new doc comment says equals compares only the id. That breaks the equals/hashCode contract: two groups with the same id but different other fields are equal yet hash differently. As a result, HashSet and HashMap lookups and deduplication misbehave. Groups that are equal should always hash alike.

Right now hashCode starts from availability and then folds in each remaining field with multiplier 31. A null field contributes 0. The fields folded in include id, metadata, options, and the oddly named minChoicminSelectseQuantity. The new comment says the result matches equals, which I take to mean equals looks only at id; I'll confirm that in the equals body just above. Given that, two groups sharing an id but differing in, say, description or options are equal yet can land in different hash buckets. Sets and maps built from these objects then hold duplicates or miss lookups. The cause is simple: hashCode uses a superset of the fields that equals uses.

I could widen equals to cover every field, but that would change identity semantics for everything that compares groups. Hashing only the id keeps the existing notion of equality and is also cheaper, since it no longer hashes options lists and metadata. So hashCode becomes id.hashCode(), and I'll rewrite the doc example so that id = 5 gives 5. Hashing id.hashCode() rather than 5 directly holds if id is an Int, so I should check its type. A test should pin down that two groups with the same id and different other fields are equal, have identical hash codes, and collapse to one entry in a HashSet.